The App class starts the ad SDK through a class and method with unclear names, n_2 and b, in com.google.android.gms.ads. Nobody reading onCreate can tell what is being set up. Ad startup should go through the SDK's documented, readable entry point, keeping the same behaviour.

In onCreate the App class checks Intrinsics.areEqual("free", "free"), which is always true. It then calls n_2.b(this, getString(R.string.gAdAppID)) before inserting BouncyCastleProvider at position 1. The opaque names hide that this is the Mobile Ads initialization. The same renaming is happening across the project: the epoxy models now use GeneratedModel and OnModelBoundListener, and the scanner activity now implements MRZListener. So here I switch the import to MobileAds and call MobileAds.initialize with the same context and app ID string.

I keep the always-true "free" guard and the order of operations, so the ad setup still runs before the security provider is registered. I still need to confirm that the Mobile Ads dependency in the build exposes an initialize(Context, String) overload, since newer SDK versions may not have it. A test should check that the app still starts and that ads load under the gAdAppID resource.